Network calls in StoreQueryActivity and similar screens wrap each EasyHttp.post chain in an explicit (PostRequest) cast before calling execute. This makes the code noisy and harder to read. The calls should read as plain fluent chains, with the same request being sent and the same callback handling.

The shop-list query builds a JSON body and then chains cacheKey, addInterceptor and upJson on EasyHttp.post. The whole chain sits inside parentheses with a PostRequest cast, and only after that is execute called with a SimpleCallBack of List<OrderManagerStoreEntity>. The cast exists so that execute is called on a PostRequest rather than on whatever base type the builder methods return. If the builder methods already return the concrete request type, which they probably do, the cast is redundant. I can drop it, remove the extra parentheses and the PostRequest import, and call execute straight on the chain.

The same cleanup applies elsewhere. There are casts on locals typed PostRequest and (String) casts on getPayPicKey().get(i). Those files keep the import wherever the type is still named. This depends on the library's generic return types, so compiling is the real check. A test should confirm that the same endpoint, headers and body are sent and that the callbacks fire unchanged.